The game view and a few helper classes are full of dead code: locals that are assigned and never read, temporaries that only copy another value, a loop in the auto-note routine that computes a value and throws it away, and a seconds remainder that goes through a double and back to int. These trigger lint warnings and make the zoom, draw and touch paths harder to follow than they need to be. I want that noise gone, with drawing, pinch-zoom, touch handling, auto-notes, timer text and database behaviour exactly as they are now.

In GameView, several spots carry values that go nowhere. The tap handler reads getHeight() into a height local that is never used. onDraw copies this.fitInWidth into outfitInWidth only to divide it by 100 for the scale factor, while the translate a few lines earlier already reads the field directly. ScaleListener.onScale copies fitInWidth into outfitInWidth, declares width1, assigns outfitInWidth to it, and then divides 100 by width1. On the vertical side, zoomFocusToScreenHeight is computed and immediately aliased as finalRecenterPositionToScreenHeight. onTouchEvent declares scaleHandled and gestureHandled as false and then overwrites both at once.

The biggest one is at the top of createAutoNote. A first pass over the 9 by 9 grid checks isFixed, isPencil and the value of each cell, reads getNotes().size() into initialSizeOfPencil, and discards it. The real work happens in the second loop with affectedStep. Before I drop the first loop I need to confirm that these getters have no side effects. They look like plain accessors, but that still needs a look in the cell and progress classes. If gameProgress were null, the first loop would throw. The second loop probably touches gameProgress the same way, so removing the first should not turn a crash into silent behaviour, but I will check that too.

I want to inline rather than rename. The locals add no meaning over fitInWidth itself, and keeping one copy of that value in onDraw while the translate reads the field is more confusing than reading the field everywhere. Inside onScale nothing between the start of the method and the division seems to write fitInWidth, so reading the field directly gives the same number. Nothing mid-draw should change the field either, since onDraw runs on the UI thread. For the vertical recentring I keep the name finalRecenterPositionToScreenHeight, since that is what the later arithmetic reads.

onTouchEvent needs care. The comment says both detectors must see every event and the scale detector runs first. Folding the calls into one return with || would short-circuit and starve the gesture detector. So I only merge each declaration with its assignment, keep the two calls as separate statements in the same order, and leave the final return as gestureHandled || scaleHandled.

The same pass covers other classes. In MainActivity the SubmissionOperation temporary collapses into a direct execute. In LevelSelectionActivity.timerString the remainder becomes an int, which drops the cast for %02d; the output is identical because an int remainder stored in a double and cast back loses nothing. I keep the example comment that 125 seconds formats as "02:05". ApplicationUtil.clearUser loses a Gson it never uses, and the rate setter loses a trailing bare return. LevelGameDbHelper has three projection arrays that are built and never used, since queryNumEntries takes only a selection, so those go as well.

Tests should pin down behaviour, not structure. timerString should return "02:05" for 125 and keep zero-padding at the edges. Pinch-zoom should produce the same mScaleFactor, still clamped between 1 and 2, and the same translate values for a given focus. createAutoNote should give the same notes and values on a known board. A touch sequence should still reach both the scale detector and the gesture detector.